Tax-free settings are read through the general point-of-sale ConfigurationMgr, even though they belong to the tax-free country pack. They should come from the tax-free pack's own configuration manager. The fee item and refund tender lookups in TaxFreeHelper should move there, and their behaviour should not change.

TaxFreeHelper gets the fee item id and the refund tender id from ConfigurationMgr.getTaxFreeFeeItemId and getTaxFreeRefundTenderId. The tax-free pack already has TaxFreeConfigurationMgr, which reads paths under Store/SystemConfig with its TAXFREE_CONFIG_TAG. It now gains getTaxFreeFeeItemId and getTaxFreeRefundTenderId, which read FeeItemId and RefundTenderId under that tag. The validation rule, the Fintrax receipt builder and the customer-field visibility rule are being switched over to it in the same way. So I point both lookups in TaxFreeHelper at TaxFreeConfigurationMgr. I don't add a local wrapper, because the other callers go through that class directly.

The empty-value handling stays as it is. An empty fee item id still makes the method return null, so no fee line is found. An empty tender id still makes getRefundTender bail out early. TaxFreeHelper's imports probably need adjusting, and I still need to check whether other callers use the old ConfigurationMgr methods. Tests should pin down that a configured FeeItemId and RefundTenderId are picked up, and that missing values still give null.